When the price-drop claim tracking screen opens and its brand list loads, the first brand is highlighted but no claims appear. The user has to tap a brand before anything shows. The screen should instead treat the first brand as chosen and load its claims right away, so the user sees data on arrival without a confusing empty state.

Right now showBrands builds a selections list parallel to the brands, with 1 marking the highlighted entry, and highlights the first brand when nothing is chosen. It never sets selectedBrandId, though. selectedBrandId stays empty, and onResume, setSelectedBrand and submitClaims all skip claim loading while it is empty. The result is a highlighted brand with no claims behind it until the user taps. The simplest fix is to reuse the existing selection path. After the adapter is attached and notified, I call setSelectedBrand with the first brand's getProductBrandId and position 0, but only when selectedBrandId is non-null and empty and the list has at least one entry. Going through setSelectedBrand keeps id assignment and loading in one place rather than duplicating that work here.

The guard matters in two cases. If a brand was already chosen, a later refresh must not reset it to the first one. An empty list must not index out of bounds. One thing to check: if the first brand's id is itself empty, setSelectedBrand probably still skips loading. I also update the field and method docs to match. A test should confirm that first load triggers a claims fetch for the first brand, and that a refresh keeps the existing choice.